On the "my lives" list, tapping the create button opens the create sheet, but scheduling a live from it does not work end to end. The typed title does not reach the form's state. The create button does not say whether it starts the live now or schedules it. The chosen date does not show on the date button. Creating does not lead on to the new live's co-host invite page, and closing that page does not leave the new live listed. Hosts need to be able to schedule a live from the list and then see it there.

The create form's binding, CreateLiveBinding, does almost nothing right now. It passes 0 observed fields to its superclass. setViewModel only stores the model. hasPendingBindings and onFieldChange both return false, and no text watcher sits on the title field. So whatever the host types never reaches LiveRoomViewModel.title, and the title check probably always refuses. The create button (btn_action_back) and the date button (btn_action_start) are never given the view model's actionText and startTimeText either. The host sees neither "Start now" nor "Schedule", and after picking a date and time the date button never shows them.

There are problems past the form too. The fragment observes viewModel.pickLogoRequest with the second callback, which handles the create result. But pickLogoRequest is a separate Boolean LiveData, so the result of creating a task never reaches that callback, and the sheet can't move on to the invite page. isReady returns liveStarted, yet a scheduled task is never started, so I expect the invite page's done button to go the wrong way for a scheduled live. The fragment's profile cache comes from StateFactory kind 28, and that kind returns null. It probably fails once the callback reaches for it.

For the binding I'll register title, actionText and startTimeText as three observed LiveData fields. setViewModel will request a rebind, and a text watcher on etTitle will write into viewModel.title, which gives the two-way title. I could rename the fragment's observer to createResultLiveData. Instead I'll make pickLogoRequest another alias of createResultLiveData, the same way createResult and liveTaskData already are. That keeps the fragment's wiring as it is, and the Boolean it replaced seemed to carry nothing. isReady becomes isGroup, the scheduled flag, so done lists a scheduled live instead of starting it. StateFactory(28) will return a UserProfileCache. lazyValue gets @JvmField so the Java callback can read it directly. The launch of an immediate live goes through LiveRoomLauncher.openLiveRoomSimple.

There are edge cases. An empty title has to stay refused with the toast "Please enter a title.", so the title check must read the live value and not a stale one. The watcher guards on a null viewModel because text can change before the model is set. The button label should switch to "Schedule" only once a time is picked, and show "Start now" before that. I still need to look at whether startTimeText formats the date so it begins with the year, month and day.

The test will drive the whole path from MyLiveListActivity. It opens the sheet from right_btn, waits for the form and liveInfo, and checks that the create button reads "Start now". A click with no title should give the toast. It then sets the title, picks 20 May 2030 in the DatePickerDialog (month index 4), and confirms the TimePickerDialog. It then expects "Schedule" and a date button text starting with 2030-05-20.

Creating should show LiveInviteCoHostFragment with from "creating", an invite link, and a live_rooms row with the new title. Done should close the sheet and start MyLiveListActivity. Because the list is single top, the test passes that intent to the existing activity through newIntent and expects "Seed swap night" in its recycler view.